Resumed thumbnail downloads break when the server sends its headers in a different case, such as lowercase "content-range" or "content-length". The downloader then misses the resume range and length. HTTP header names are case-insensitive, so resuming should work whatever case the server uses.

In decodeDownloadResumingResponse I loop over the response headers, logging each one, and compare each name with "Content-Range" and "Content-Length" using String.equals. That comparison is exact. If a server, proxy or HTTP stack hands back the names in lowercase or mixed case, neither branch runs. The Content-Range check against resumingSize is skipped, and contentLength keeps whatever value it had before the loop. The HTTP code elsewhere is moving from Apache HttpClient to HttpURLConnection, so the case of header names that reach this code may probably change too.

The smallest fix that matches the spec is equalsIgnoreCase on both names. Lowercasing the name first, or building a map of headers, would mean more churn in a loop that already handles each header directly. Header values and the Integer.valueOf parse stay as they are. A test should serve a resume response with lowercase header names and check that the range is recognised and contentLength is set.